The settle-salary screen shows its messages (after saving a settlement and when the amount field is empty) through an unclear `T_2.a` helper. This should be the readable, standard utilcode toast API used consistently across the app, so the code is easier to maintain. Toast behaviour should not change.

`SettleSalaryActivity` imports `com.blankj.utilcode.util.T_2` and calls `T_2.a` with a raw resource id in two places. The first is after `addSettle`-style logic rounds the amount, calls `setSettleAccount` and `updateCollect`, just before `onBackPressed`. The second is the empty-amount check in the click handler for id 2131363805, which returns without saving. The name `T_2.a` says nothing about what it does. The same pattern runs through many calculator fragments and `CalRecordActivity`, so I'm changing all of those call sites together rather than leaving a mix of the two APIs.

I'll use `ToastUtils.showShort(int)` and keep the same numeric resource ids. Converting those ids to `R.string` names is a separate cleanup. I assume `T_2.a` is a short toast by resource id, so `showShort` keeps the behaviour the same. That is an inference and worth confirming on a device. A check should show that an empty amount still gives the message and saves nothing, and that a valid amount still gives the success message and closes the screen.